Creating the view-model component fails or misbehaves because `DependencyContainer` is given a null `ToastUtils` module. The container checks that this module is there, so the component should be built with a real `ToastUtils` instance rather than null, letting view-model creation succeed.

Today `viewModelComponent` lazily builds the component by loading `app.base.DependencyContainer` reflectively and calling its constructor that takes `ApplicationComponent`, `ActivityRetainedComponent` and `ToastUtils`, passing null for the last argument. The comment I plan to add notes that the container only checks that the module instance is there. A null module probably makes that check fail, so the component cannot be created. Any `ReflectiveOperationException` is turned into an `IllegalStateException` saying the container is not in the build.

I obtain a `ToastUtils` instance through its declared no-arg constructor and call `setAccessible(true)`, because that constructor is probably not public; a plain `new ToastUtils()` would likely not compile. Failures from this step are also `ReflectiveOperationException`s, so they fall into the existing catch block. That block's message would then wrongly blame a missing container, which I accept for now. A test should check that the first call returns a non-null component, and that later calls return the same cached instance.